Several icon and text call sites still go through a local `graphics` package for `SolidColor` and for building fixed colours from packed ARGB longs. Each file in this package does it a bit differently: `TextColorPalette.color` in one place, `TextColorPalette.colorOf` in another. These sites should use the standard Compose graphics types directly, so colour handling is uniform and the local wrappers can eventually go away.

In `ListStatusIcon`, the selected-state tint comes from `TextColorPalette.color(4293212469L)`; otherwise it is the theme's `onSurface` from the local colour scheme. A sibling lambda builds the same constant with `TextColorPalette.colorOf`, so the wrapper API is used inconsistently. Several files also import `SolidColor` from the local `graphics` package. I want `androidx.compose.ui.graphics.ColorKt.Color(long)` for the fixed tint, which keeps the same ARGB long. I also want Compose's own `SolidColor`. `ColorAlphaUtil` stays as it is because it has no direct Compose equivalent in this set of changes.

The risk is whether the old palette helpers did anything beyond `Color(long)`, such as remapping or clamping. I still need to check that before swapping, so the selected tint stays byte-identical. The same change applies to every file that imports `graphics.SolidColor` or `TextColorPalette`. Once none remain, those classes may be deletable. A test should pin down that the selected icon tint equals `Color(0xFFE53935)`-style packed value 4293212469L and that the unselected tint still follows `onSurface`.